When a request fails on the change-password screen, nothing happens. This covers sending the verification code and submitting a registration or password change. The user gets no feedback and may keep waiting or retrying. Each failure should show a short message saying what failed.

In ChangePassActivity, three request callbacks have empty onError bodies. One is for sending the SMS code. The other two belong to the submit paths, and they are shared by registration and password change, told apart by the `type` field. A network or server failure is silently swallowed. I'll show a short Toast in each one, in the same style the login screens are getting. For the code send it reads "验证码发送失败". For the two submit callbacks the text depends on `type.equals("reg")`: "注册失败" for registration, otherwise "密码修改失败". One screen serves both flows, so one fixed message would be wrong for half the users.

The login screens also dismiss `promptDialog` when a login request fails. I still need to check whether these submit paths open a loading dialog that stays on screen after an error. If they do, it should be dismissed too. A test should refuse each endpoint and assert the matching toast text for both `reg` and the change-password type.